Across the app, list-building code presizes its ArrayLists through an opaque helper, `kotlin.collections.l_2.O(...)`. Nobody reading `ComparisonState` or the other reducers and view models can tell what capacity that call produces or what fallback it uses. These sites should read as the standard Kotlin collection-size-or-default helper, with the fallback stated, and behavior should be unchanged.

In `ComparisonState`, two lists are presized with `l_2.O(...)`. One is `destination`, built from the history iterable. The other is `averages`, built from the chunked issue intensities. The same call shows up in the session, shop, routine, subtitle, environment and reducer classes. I take it to mean "the collection's size, or a default for a plain iterable." I'll replace each use with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` so the default of 10 is written at the call. In files that had imported `kotlin.collections.l_2` only for this call, the import switches to `CollectionsKt`. Elsewhere I add the import.

I'm not touching the neighbouring helpers `o_2.C0`, `o_2.X` and `R3.l_2.o`. Renaming those is a separate job. Before relying on the swap I still need to confirm that `l_2.O` really returns size-or-10. Then I'll check that no other caller in this file still needs the `l_2` import, since I'm dropping it here. Capacity is only a hint, so a mismatch could not change list contents. A test should still check that the comparison history and the chunk averages come out identical for both short and long histories.